The fragments that set up the drag scroll bar, and the filterable adapter behind them, call the scroll bar library through single-letter methods and types such as a, b, a_2 and d. Nobody can tell which call sets the handle colour, which attaches the list and which sets the letter indicator. We want the same scroll bar behaviour written against the library's readable API, so this code can be maintained and kept working with the library.

In BaseRecyclerFragment, onActivityReady sets a layout manager only if none is set. It then colours the scroll bar and calls scrollBar.a(recyclerView) and scrollBar.a(new a_2(activity)). updateScrollBarColors calls a and b with the accent colour. ScrollBarFragment repeats the same calls, but attaches the list before colouring the scroll bar and sets no layout manager. FilterableRecyclerAdapter implements an interface called d and overrides a(int) to return 'U'. Three calls share the overloaded name a, which makes the code hard to read. I map each call to the library's named equivalent: setRecyclerView for attaching the list, setHandleColour and setHandleOffColour for the two accent colours, setIndicator with an AlphabetIndicator built from the activity, and INameableAdapter with getCharacterForElement on the adapter.

I keep behaviour and call order the same in both fragments. That means in BaseRecyclerFragment the layout manager is only set when missing and colours are applied before the list is attached, while ScrollBarFragment attaches the list before applying colours, and the accent colour is used for both handle states. The adapter's method name has to change at the same time as the interface, or it no longer overrides anything. Other adapters or call sites that use the old names probably need the same treatment and still need a look. A test should check three things: the bar attaches to the recycler view, both handle colours equal the theme accent, and the adapter still returns 'U' for any position.